On the home screen nothing responds. The VPN button neither starts nor stops the VPN. The upgrade text, the safe-browsing switch and its info icon do nothing. A protocol picked in the spinner is not remembered. The location row cannot show the chosen country, flag, automatic selection, protocol or the user's own location.

The button should stop a VPN that is up or coming up. Otherwise it should start the VPN, asking for the VPN permission when needed. The other controls should lead to the paywall, the safe-browsing agreement and its explanation. The protocol choice should be stored, and the row should reflect the real selection.

HomeViewModel already owns the event channel, eventFlow and uiState, and it takes a VpnController in its constructor. It keeps no reference to that controller, though, and offers nothing the fragment's click listeners or collectors can call. uiState is a Kotlin property, but the Java-side fragment code expects to read it as a plain field. In the model types, MapPosition is a pair of doubles and ServerSelection carries only position, country and mode. There is nowhere to put the protocol or the original location, and nothing that maps the location selection onto a country. The constructor's topicStore is a TopicStore and dataStore is a ServerRegistry. The start-up lambda for the original-location lookup calls launchRefreshIfNeeded on topicStore, so those two types have to be swapped to match what is actually injected. The names are unclear, but I'll leave them alone rather than rename across callers.

I'll keep the controller in a private field and add one handler per control. The VPN button launches in the view model's scope. It asks the controller isVpnActive and either stops the VPN or calls startVpnIfPermitted with the activity as the PermissionHost. The permission flow stays with the host, and the view model never touches Android UI. Upgrade, safe-browsing and safe-browsing info just trySend the matching TrafficOverViewModel.Event values onto the existing channel. The fragment's event collector already turns events into navigation, so routing through it is better than having the listener navigate directly. Protocol selection writes through settings.selectVpnProtocol on IoDispatcher, which means ConfigKeys needs that method plus a keysFlow to read the choice back. I'll mark uiState @JvmField so the collector reads it directly.

For the location row I'll add toServerSelection, which the combine of location, original location and protocol calls. MapPosition becomes a CountryInfo plus an optional LocationScope. The selection counts as automatic when the country code is empty or the scope is AutoScope. In that case the country is HomeCountry.DEFAULT and the mode is AUTO. Otherwise the name comes from Locale("", code).displayCountry and the flag from countryResolver.getCountry(code).flagRes, with mode MANUAL. The protocol may be null until settings emit, so it falls back to VpnProtocol.DEFAULT. The original location is passed through as given and may be null. ServerSelection gains protocol and original with defaults, so any existing three-argument constructions probably still compile.

Other pieces need to change alongside: the fragment's listener and collector classes, the combine lambda, the start-up lambda, the ConfigKeys implementation, and whatever builds ServerSelection from MapPosition's old doubles. Those last callers still need a look.

Tests should pin down toServerSelection for an empty code, for AutoScope, and for a concrete country with a non-auto scope. They should also check that a null protocol maps to DEFAULT and that original passes through unchanged. On the click side: an active VPN calls stopVpn, an inactive one calls startVpnIfPermitted with the host, each of the three other clicks emits its event exactly once, and selecting a protocol reaches selectVpnProtocol.